When someone adds a location from the location settings screen, the add-device flow starts with no location. The cloud is never asked for a device at a new location, so after provisioning the dashboard opens with no location, or with whatever location the starting screen passed in. The module is also told that setup is done before the cloud has accepted the device. The wanted outcome has three parts. The module is acknowledged only after the cloud confirms the device. The provision-failed state is cleared. The dashboard opens at the location the cloud says the device joined.

Right now ConnectionStatusFragment calls provisioningUtil.acknowledgeDone() before it sends the connected-device request, whatever the outcome. So the module hears "done" even when the cloud then rejects the device and showFailure runs. On success, openDashboard copies EXTRA_LOCATION_ID from the activity's own intent. That is fine when the user added a product to an existing location. It breaks in the add-location path, which now sends a null location id to the cloud, and the cloud creates the location. The only place the real id exists is the cloud's reply, as a Location in its results.

I'll have the success handler pass it.results into openDashboard and take the id from location?.locationId. Location.locationId becomes a String so it fits the string extra. I'll move the acknowledgeDone call into openDashboard so it only runs once the cloud has succeeded. I'll also call setProvisionFailed(false) there, so a finished setup doesn't leave a stale failure flag behind. I could keep reading the intent extra and fall back to the result, but the cloud's answer is authoritative in both flows, so I'll always use it.

Edge cases: results can be null, in which case the extra is null and the dashboard has to cope with that. It probably did before too, when it was opened with no extra. The locationId type change means any code comparing it to an Int still needs a look. A test should check that the module gets no acknowledgement when the cloud refuses the device. It should also check that a successful add-location run opens DashboardActivity with the location id the cloud returned, not "loc-1" from the intent.